The list-state observer in the scheduled screenshots view model, ObserveListStateJob, is written against unclear short names such as gt.h_2, ot.e_2, ft.e_2, bt.y_2, o9.q_2.c0 and wn.i_2.P. It is hard to tell that it is an ordinary suspend lambda that cancels the previous collect job and launches a new sorted load. I want it expressed with the standard Kotlin and kotlinx.coroutines types and calls, matching the sibling coroutine classes, so that readers and tooling can follow it. Behaviour must stay the same: each new list state restarts loading with that state's sort order.

Today ObserveListStateJob extends gt.h_2 and implements ot.e_2. It takes an ft.e_2 as its completion and returns bt.y_2.a as its unit value. It calls o9.q_2.c0 on the incoming result and starts the follow-up work through wn.i_2.P(scope, null, null, block, 3). By their use these are almost certainly SuspendLambda, a two-argument function type, Continuation, Unit, ResultKt.throwOnFailure and BuildersKt.launch. The constructor's super(2, completion) arity, the create/invoke/invokeSuspend shape and the IntrinsicsKt.getCOROUTINE_SUSPENDED call all point that way. The problem is legibility: nothing in the file tells a reader what these names mean.

I will rewrite the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Continuation in the constructor, create and the invoke cast. Kotlin's Unit.INSTANCE replaces bt.y_2.a. kotlin.ResultKt.throwOnFailure replaces the c0 call. RecordingsLoader, ResetItemState, ResetItemStateFlagged and ApplyResultAction get the same treatment, so these classes stay consistent. I could leave the short names and add comments, but comments drift, and the real types are what the rest of the code should depend on.

The launch call needs care. The trailing 3 on wn.i_2.P is probably a default-argument mask saying both the context and the start mode were left at their defaults, which is why they were passed as null. Calling BuildersKt.launch directly needs explicit values, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaults. The scope still comes from v9.n_2.a(viewModel). The previous collectJob is still cancelled with c(null) before the new LoadSortedRecordingsJob is launched and stored. invoke still runs invokeSuspend and returns Unit regardless of its result. I keep c(null), v9.n_2 and the t1_2 import unchanged, and their meaning is still worth a look. Other callers that construct these lambdas with an ft.e_2 need to pass Continuation instead, and that has to be checked across the project.

A test should pin down the following. Emitting a list state cancels any existing collectJob and replaces it with a new, started job that loads using that state's currentListSorting. invoke returns Unit. A failure result passed to invokeSuspend is rethrown rather than swallowed.